The static initializers of SettingsViewModel, and of the other view models, events and ad holders, resolve their Kotlin class name through several project-local helpers with unclear names: v_2.a(...).b(), ClassRefs and ClassNames. They should all use the standard Kotlin runtime call instead, so every class does this the same way and is easier to read.

Right now SettingsViewModel's static block calls v_2.a(SettingsViewModel.class).b() and discards the result. The names are unclear, but this probably resolves the class's Kotlin simple name when the class is loaded. The event classes already document that intent in a comment, though they use ClassRefs.kotlinClass(...).simpleName(). The ad classes use ClassNames.of(...).simpleName(). Three spellings for one thing is the problem. I'll use Reflection.getOrCreateKotlinClass(...).getSimpleName() from kotlin.jvm.internal everywhere. It is the runtime's own entry point, and it removes the dependency on the lf and functional helpers in these files.

For this file, that means swapping the lf.v_2 import for kotlin.jvm.internal.Reflection and rewriting the one static call. The result is still discarded, so behaviour should stay the same. I still need to confirm that v_2.a and b really map to getOrCreateKotlinClass and getSimpleName. Once no callers remain, the old helpers may be removable, but other references need a look first. A test should check that each class still initialises without error.